Three list-screen tests (home's more-apps row, trending, and apps) each repeat the same steps to check that a failed first load is retried five seconds later and not at once. Two other tests each build a loopback address string by hand. The tests should keep checking exactly the same behaviour, but that check and that address should each be written once in the shared test device helper, so the copies can't drift apart.

Right now each of the three error-view tests does the same thing. It captures the screen's current tq loader, calls Device.settle(), and asserts the loader is the same object. Then it idles the main looper for 5 seconds with ShadowLooper.idleMainLooper and asserts the loader has been replaced. Only the field differs: appsLoader on MainActivity and ActivityTranding, appLoader on ActivityApps. So I'll add a method to Device that takes a Supplier<tq> and does the capture, settle, same-check, 5-second idle and not-same check. A Supplier, not a tq, because the field has to be read again after the pause. A plain tq value can't show that the screen swapped in a new loader.

The error-view visibility asserts stay in each test after the call. The error view should still be showing at that point, and that needs a look. The tests no longer need imports for assertSame, assertNotSame, tq, TimeUnit and ShadowLooper; those move into Device. Separately, the AdsTest and MenuScreensTest cases that point a tq at a closed or silent local port each build the loopback URL inline. A small Device.loopbackUrl(port) gives them one shared form. AdsTest's local loopback variable then goes away, since the URL was probably its only use.